The view models and use cases use a project-local `whileSubscribed` helper to set their sharing start policy. It is imported from different packages depending on the file (`sharing`, `flows`, `flowutils`). We want to stop depending on that helper and use the standard kotlinx.coroutines sharing policy everywhere, with the same 5-second timeout.

Right now `CallTransferBottomSheetViewModel` builds its UI state with `stateIn(viewModelScope, whileSubscribed(5.seconds), ...)` on a flow that runs on `Dispatchers.Default`. The starting state is `UiState.ChooseTransferDestination()`. The helper is imported from `sharing.whileSubscribed`, while other classes pull a same-named helper from `flows` or `flowutils`. That is three import paths for one idea, and each copy is another thing to keep in step. kotlinx.coroutines has a `SharingStarted.WhileSubscribed` that takes a `Duration` directly. I can call it with `5.seconds` and drop the custom wrapper, instead of consolidating the wrapper into one package.

To use it I import `kotlinx.coroutines.flow.SharingStarted`. I also import `kotlinx.coroutines.flow.WhileSubscribed`, because the `Duration` overload is an extension function. The same swap applies in the inbox use cases, the onboarding view models and the address screen, including their `shareIn` calls. Whether the old helpers can be deleted still needs a check for other callers. A test should confirm that the shared flow stays active for about 5 seconds after the last subscriber leaves and then stops.